The map and location code in several Android screens is cluttered with throwaway local variables and redundant casts. Examples are a copy of a timestamp string kept only to pass on as a marker title, an `(int)` cast on a value that is already an int, and single-use temporaries for bounds, timer tasks and status strings. This noise makes the code harder to read. I want these cleaned up without changing any behaviour.

In the SOS user-location activity, `accuracy` is read with `bundle.getInt(KEY_ACCURACY)` and then cast to `int`. That cast does nothing, so I drop it. When the marker is built, `time` is copied into a local `title` that is used only once, so I pass `time` straight to `.title(...)`. The bounds are built into `bounds2` and then handed to `KidharHaiUtils.adjustBoundsForMaxZoomLevel`. I inline `bc.build()` into that call and keep `bounds` final, because the ViewTreeObserver callback probably captures it. I leave everything else alone: the snippet text, the icon, `bc.include(latLng)` running before the build, and the missing-extra default of 0 noted in the comment.

The same pattern shows up elsewhere. There are redundant `title = time` copies in ChildLocationsFragment and KidharHaiFragment. There is also a temporary `TimerTask` that I can construct inline. It is still created in the same place on the UI thread, as the comment there requires. Finally, the `params[0]` and status-string temporaries are only single-use locals. I keep all of these edits purely mechanical. Tests have nothing new to pin down beyond behaviour staying the same. Marker titles still equal the given time, snippets still read "Accuracy: ~N meters", and the camera bounds still come from the adjusted builder result.